The score chart binding and the other bindings in this package are written against a set of helper types and methods with unclear one-letter names (g0.u, g0.y_2, j, k, i, e, f and others) rather than the standard AndroidX data binding API. That makes them hard to read and maintain, and it ties them to helpers nobody can easily reason about. The bindings should work directly with the AndroidX data binding library: its included-layout table, binding component, lifecycle and rebind calls, and its text setter. The behaviour must stay the same: the same slots, dirty flags, child propagation and total-text clearing.

Today ScoreChartBinding builds its include table with a g0.u of 20 slots. The header and ten row layouts go into container slot 2, with the header at slot 3 and the items at 4 to 13. Bindings are mapped through g0.y_2.m. Each child is linked to its parent by writing this into a field called j. The lifecycle work is spread over short-named overrides: k invalidates everything, i reports pending work, s forwards the lifecycle owner, n handles a field change, and e executes bindings, clearing totalText through h0.d_2.a and running each child through f. What those names stand for is unclear from the code alone. The job is to express the same behaviour with the AndroidX ViewDataBinding vocabulary.

Most of the mapping is one to one. The include table becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes the inherited mapBindings, which also takes the DataBindingComponent. Writing j becomes setContainedBinding(child), t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, s becomes setLifecycleOwner, e becomes executeBindings, each child's f becomes executeBindingsOn(child), and the text clear goes through TextViewBindingAdapter.setText. I prefer the inherited AndroidX methods over keeping the old helpers under new names. They carry the library's own child-tracking and rebind scheduling, so I don't reimplement that by hand.

Two calls have a different argument order, and that is where mistakes would creep in. The old table call takes the container index, then the slot indexes, then the layout names, then the layout ids. setIncludes takes the layout names before the slot indexes. I have to keep the name list aligned with the index list 3 to 13, header first, so that rowOne still lands on slot 11 and rowFour on slot 4. onFieldChange also swaps the last two parameters relative to n: it is (localFieldId, object, fieldId). I keep the parameter names, so the switch on localFieldId and the fieldId passed to onChangeHeaderBinding still read the right values. A header change must still set only bit 0x1, which is outside the 0x6 mask in executeBindings. A full rebind (0x4) or bit 0x2 should be the only things that clear totalText. I update the comment that mentions e() to say executeBindings().

ViewDataBinding declares setVariable as abstract. This layout has no variables, so I implement it to return false, meaning no variable is accepted. The initial mDirtyFlags value and the 0x4 full-rebind value stay as they are.

This only compiles if the rest of the package moves along with it. ProfileBaseBinding probably needs to extend ViewDataBinding and accept a DataBindingComponent. ScoreChartRowBinding and ScoreChartHeaderBinding must expose the same AndroidX methods. The header field is now typed as ViewDataBinding when it is linked. The sibling bindings, SettingsFragmentBinding, SettingFragmentBinding and BookListFragmentBinding, get the same conversion with their own slot counts of 15, 11 and 17, and I still need to check anything else that calls the old short names.

A test should inflate the score chart and check three things: the header and each row bind to the expected slot, invalidateAll marks every child dirty, and hasPendingBindings turns true when only one child is dirty. It should also check that setLifecycleOwner reaches all eleven children, that a header field change with fieldId 0 returns true without clearing the total text, and that a full rebind sets totalText to null.